The search screen no longer compiles against the current shared modules. The crash reporter now lives in a different package. The search view model exposes its results and query state under new names and shapes. The hero background metadata names its three gradient colours differently. The screen should build again and behave exactly as before: the same results, suggestions and query text, and the same top-to-bottom hero gradient with the middle colour held until near the bottom. That keeps the search feature shippable.

Right now the screen imports CrashReporter from app.crashreport. It collects viewModel.searchResultsFlow and viewModel.queryFlow with collectAsState. HeroBackground builds a vertical gradient from backgroundMeta.topColor, middleColor and bottomColor, each prefixed with "#" before parsing. The dependencies have moved under it. CrashReporter now sits in the crash package. The view model's results stream is now searchPageFlow, and the query is probably exposed directly as a State (queryState) rather than a flow. The background metadata calls its colours gradientStart, gradientMiddle and gradientEnd.

I'm going to adapt the call sites rather than add compatibility aliases in the other modules. Those APIs are shared, and the renames look deliberate. Because queryState is already observable state, I just read it. Wrapping it in collectAsState would be wrong, and so would keeping a flow around just for this screen. I still need to check two things. First, the type from searchPageFlow has to match what the results-rendering code expects from searchResults.value. Second, queryState has to be read the same way later in the composable, through .value.

For the gradient I keep the stops at 0.0, 0.92 and 1.0 and keep prefixing "#". That rests on the new fields still holding bare hex digits, as the existing comment says. If they now include the "#", parsing would fail, so I want to confirm that. A test should check that a known metadata triple produces the expected colours at those stops. It should also check that typing still updates the displayed query and that results render from the new page flow.